The splash cache reports which bids are cached, but it never says which image or video creative is actually present on the device. Callers cannot tell whether a local splash image or video is ready to show. The cache should expose the first such image and video, so the splash can be shown from local files.

The loop in SplashFileManager walks each creative and splits its description into parts. For an "image" entry it resolves a local save path and sets it on creative.getImage(). For a "video" entry it resolves both a video path and an image path and sets them on creative.getVideo(). Any other type is skipped. Entries whose files are missing hit a continue before the setter. So only creatives whose resources exist get a local path, but nothing records them on cacheData. The caller has to search again to find a usable one.

I'll record the creative on cacheData right after the local path is set, once per type, only while the field is still null. That keeps the first creative found in loop order. Overwriting each time would keep the last one. The fields need declaring on SplashCacheData, and consumers probably need updating to read them, which still needs a look. A test should cover several cached images, where the first is kept. It should cover a missing file, which leaves the field null. It should also cover a mixed image and video set, where both fields are filled on their own.